MovieService, the other API interfaces and the data sources refer to Retrofit and RxJava through unclear short names such as retrofit2.z.f_2, e.a.q and e.a.f_2. Nobody can read or maintain these signatures. They should use the libraries' real public annotation and reactive types so the code compiles and reads clearly.

MovieService declares getPopularMovies and getUpcomingMovies with an annotation named f_2 taking the paths "movie/popular" and "movie/upcoming". Both return e.a.q<MoviesResponse>. The related interfaces use the same kind of names: q for the single-result type, f_2 for the streaming type, and t and s for the query and path parameter annotations. RemoteHomeMovieSource chains .s(e.a.b0.a_2.c()) and .g(mapper) on these results. From the call sites, f_2 on a method is GET, q is Single, s is subscribeOn, g is map, and e.a.b0.a_2.c() is Schedulers.io(). I map them to retrofit2.http.GET and io.reactivex.Single, and the interface-level Flowable to io.reactivex.Flowable. I don't add a local alias or wrapper, because the readable public names are exactly what is wanted.

The path strings have to stay byte-for-byte the same, so the requests don't change. Every implementer and caller of these interfaces has to switch in the same step, or the build breaks. That includes the Room and remote sources, the DAOs and the other APIs, and probably presenters and tests I still need to check. A test should check that getPopularMovies still goes to "movie/popular" and that the mapped list comes back.